Every place that looks up a view by its id currently wraps the result in an explicit cast to the expected widget type. This happens across dialogs, adapters, popup windows, activities and fragments. With the current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise buries real warnings and clutters code that is otherwise simple. The lookups should read cleanly, with no explicit casts, and behaviour should stay exactly the same. Any place that still needs a type should express it where the result is assigned.

In the reply dialog, `initView` binds each widget with an explicit cast on the result of `findViewById`: `replyAllLayout` as a `LinearLayout`, `tvReplyTypeName` as a `TextView`, `lvNormalWord` as a `ListViewForScrollView`, and so on. The add-word popup setup does the same through `layout.findViewById` for `etNormalWord` (a `ClearableEditText`) and the two buttons. The reply-type popup does it through `view.findViewById` for `btnReplyAll`, `btnReply` and the name and relay text views. Several adapters' `ViewHolder` constructors, `BottomMenuPopupWindow`, `MailEditActivity` and `ThemeFragment` follow the same pattern.

These casts exist because `findViewById` used to return a plain `View`. On a recent compile SDK it is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target, and every cast becomes redundant. Removing them does not change the runtime check. The implicit checkcast at the assignment still throws a `ClassCastException` if the layout gives an id to the wrong widget type, just as the explicit cast would. So behaviour is preserved.

The approach is simply to delete the casts and leave the typed field or local declaration to do the work. I considered replacing all this with view binding or a binding library. That would mean changes to the build configuration and a rewrite of every holder, which is far beyond the scope of a warning cleanup. The inference case needs care in one place: when a result is passed straight into a method or chained without a typed target, inference can fall back to `View` or become ambiguous. I only touch cases where the result goes into a typed field or typed local. A `View`-typed use such as `v1 = view.findViewById(R.id.v1)` in `MailListAdapter` already has no cast, so it needs no change. I still need to confirm the module's compile SDK is new enough that the generic signature exists. Otherwise none of this compiles.

Other files follow the same pattern and get the same treatment. I will sweep the whole project for cast-on-lookup sites rather than rely on the warnings list alone. Custom types such as `CircleRelativeLayout`, `HorizontalListView` and `ClearableEditText` infer the same way as framework widgets, provided the field types are declared correctly. If any field is declared as a supertype, it still works, because the inferred type just matches the field.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke pass should open the reply dialog, its add-word and reply-type popups, the bottom menu popup, the mail list, the mail edit recipient dialog and the theme search fragment, and confirm each view binds without a `ClassCastException` or a null where one was not before.